The cart view model no longer builds against the current shared cart, content and paging modules. The cart models now expose plain Kotlin properties instead of "is"-prefixed getters, the checkout-type enum has moved, and the cart data source, list data source and page mapper expose differently named operations. The base view model also has no overridable dispose hook. The neighbouring cart and checkout screens are already being moved over, so this view model has to follow. Behaviour must not change: the same analytics parameters, the same cart live-data states, and the same cleanup when subscriptions are disposed.

The view model does three kinds of work. It builds analytics parameters from a Cart, it drives cartLiveData through loading and success states for the cart operations, and it loads a suggestions page through getLiveListData and pageMapper. Every one of these paths now hits a symbol that the upstream modules no longer provide in the same shape. The cart fragment and dialog are already switching from isEnabled and isOutOfStock to enabled and outOfStock, and that tells me CartItem now exposes plain properties. So isEligibleForComputation becomes eligibleForComputation. The checkout type is now found under ContentEnums.Factory.CheckoutType rather than CartEnums, and I need it in two places: the EXPRESS comparison and the CART value written to checkout_type.

For the data-source calls I point each site at the operation the current getCartData exposes. removeItem becomes getCart(itemId), moveItemToWishlist becomes getCartItem, saveForLater becomes getCartEntry, and the five-argument fetch in fetchCart becomes addToCart with the same arguments. Some of these names are unclear next to what the call sites mean; a fetch through something named addToCart reads oddly. Before I trust them I still need to look at what each one requests, so that removing, wishlisting, saving for later and fetching each still hit the intended backend operation. The downstream handling stays the same: the cartMapper.toCart or toOptionalCart map, the schedulers and the subscribe callbacks. The suggestions path changes in the same way. getPageSearchResults becomes getSearchResults with an unchanged argument list, and pageMapper::transform becomes pageMapper::filterNonEmpty after toPageBean. I should confirm that filterNonEmpty does the job transform did, since the name suggests it filters rather than converts.

Resource.success(optionalCart.cart) and Resource.success(cartObservable.cart) pass a nullable Cart, and the inferred type no longer matches cartLiveData. I could make the live data nullable, but then every observer in the fragments would need touching. A cast to Resource<Cart> at the two assignment sites keeps the observers as they are. The comments already say a null cart still posts success(null), and the cast keeps that, because the type argument is erased at runtime.

disposeSubscriptions can no longer override anything. I keep it as a plain public function so existing callers still compile. The old super.disposeSubscriptions() call becomes super.onCleared(), which keeps the promise in the comment that base-class cleanup runs every time, while the isDisposed guard still stops the composite from being disposed twice. I should check whether onCleared in the base class is also reached through the framework lifecycle, because then the base cleanup may run once from there and again from here. That should be harmless as long as it is idempotent.

The edge cases I keep as they are: an express cart with no groups or items still throws into the outer catch and sends no event, and an empty first group still gives "[]" and total_selected_sku of 0. Only the field name of the eligibility filter changes. Checkout and other screens are being migrated at the same time, so this file only has to agree with the same upstream shapes.

Tests should pin these down. The analytics map should hold the same keys and values for an express cart and for a normal cart, including checkout_type equal to CART and the eligibility count. cartLiveData should see loading and then success for each remove, wishlist and save-for-later call against a stubbed data source, and the stub should make clear which operation is invoked. success should still be posted when the OptionalCart holds a null cart. Calling disposeSubscriptions twice should dispose only once and should not crash.